The VIP content list in the growth plan screen can show wrong cards. When an item in the list is null, or its video, game or listen part is null, the bind skips it but leaves the recycled card as it was. The user then sees the previous item's picture and text in that slot, and tapping it can open content that does not belong there. Cards with no data should show nothing and should not respond to taps. Cards with valid data should still show and behave as before.

Today `onBindViewHolder` in `GrowthPlanVipContentAdapter` returns early when the `GrowthCommonEntity` at the position is null, or when the video, game or listen entity inside it is null. In those cases no text, image or click listener is set. The comment says as much. Because RecyclerView reuses view holders, an early return leaves the old cover, name and click listener on `holder.itemView`. That is the root of the stale card and the misdirected tap.

The simplest fix is to reset the holder at the top of the bind. I clear the click listener on `itemView` and set it to `View.INVISIBLE`. Then in each branch I set it back to `View.VISIBLE` right after the null check on the entity passes, so every early return leaves a blank, inert card. I pick INVISIBLE over GONE so the slot keeps its size and the grid or row layout does not shift. I could instead clear each image and text view on every return path, but that repeats code across three holder types and misses anything added later.

I still need to check that each valid branch sets its own click listener. Some may set it on `itemView` and others on a child view. Clearing it on `itemView` is harmless either way, but a child listener from an earlier bind could survive inside an invisible card. That is fine while the card stays hidden. A test should bind a valid item, then rebind the same holder with a null entity and with a null inner entity. It should assert that the view is invisible and has no click listener on `itemView`. Rebinding valid data should make the view visible again.